The packet dispatch in the KickrBike helper, and in many other helpers, switches on bare integers such as 307, 311 and 312. A reader cannot tell which packet class each number belongs to. A typo would silently route a packet to the wrong cast. The dispatch should use the named packet type constants so that each case reads as the packet it handles.

Right now `processPacket` in `KickrBike_Helper` switches on `packet.getPacketType()` with literal cases 307, 311 and 312. Each case then casts to a specific class: the BCPR bike-config reply, `BCPR_GetHealthDataPacket` and `BCPE_HealthDataPacket`. Only the surrounding comments link the numbers to those classes. The same pattern appears across the helpers. GenericPower, GenericSpeed, FE*, DWE, Temp, MAM, XMotion, RSCM, FD, RawAnt, the hemoglobin helpers and `ANTDevicePower` all compare against raw integers with `isType`, `switch` or `==`. I'll replace every literal with the matching `Packet.PacketType` constant: `BCPR_BikeConfigPacket`, `BCPR_GetHealthDataPacket` and `BCPE_HealthDataPacket` here, and `GCMeasurementPacket`, `DWE_Packet`, `MAM_Packet` and so on elsewhere.

Because they are used as `switch` labels, these constants must be compile-time int constants, presumably `static final int` fields. That is better than switching on an enum or calling a lookup helper, because `getPacketType()` and `isType` keep their int signatures. Behaviour should not change at all, provided each constant holds exactly the value it replaces, so I need to check every constant's value against the old literal. A test should feed each helper a packet of the named type and confirm it still dispatches. Other helpers not touched here probably still need the same sweep.